The dynamic-link sharing in CustomUssdViewHolder reads the Firebase app from the dynamic link service through the `firebasecore.FirebaseAppInfo` type. That type is inconsistent with the rest of the app, which now works against the standard Firebase app class. It should use the same Firebase app type everywhere so the code builds and behaves uniformly.

Right now the click handler takes `dynamicLinkBuilder.app` as a `firebasecore.FirebaseAppInfo`. It calls `checkNotDeleted()` on it and reads `options.apiKey` into the request bundle. The other holders and listeners in the project are moving to `com.google.firebase.FirebaseApp` as the single type for the app handle, and `DynamicLinkService.app` probably now exposes that type. If so, this holder would no longer compile, or would disagree with its siblings.

The fix is small. I swap the import and the local variable's declared type to `FirebaseApp` and leave the calls as they are. `checkNotDeleted()` and `options.apiKey` exist under the same names, so the bundle still gets the same "apiKey" value. I am not adding an adapter or a cast, because that would keep two app types alive. The one other place to look is the field type on `DynamicLinkService`, which still needs confirming. A test should check that sharing still puts the app's API key into the bundle.